The trim seek bar starts out with its end handle at the same position as its start handle, so the selected range is empty. It should start out covering the full clip. Also, when the range spans the full clip, the press animation's math must not break.

During initialization the code sets mNormalizedEndValue to 1 and then, a few lines later, sets it back to 0 after resetting mNormalizedStartValue. The second assignment looks like a slip for the start value. It leaves the bar at start 0, end 0, which is a zero-length selection instead of the whole clip. The fix is to make that later assignment 1 so the defaults read start 0 and end 1.

Once the default is the full range, the press animation hits a problem. It computes sizeOfCutFromStart as length × start / (1 − length), and with length 1 the denominator is zero. Java doubles don't throw here: 0/0 gives NaN, and a positive numerator gives Infinity. Either would spread into finalPos and the per-step edge movement. I want to guard that case rather than reorder the math. When the length is at least 1, I return a cut of 0, which is consistent since there is nothing outside to keep a ratio with. Tests should check that a fresh bar reports end 1, and that pressing with start 0 and end 1 gives finite animation values.